When the app store query finishes and the completion callback receives a null product list, the paywall flow still hands that null list to the AIS validation step. A null result should be handled cleanly, with validation reporting no match, instead of risking a failure.

Right now `onCompletion` calls `prepareAppStoreProductDetailsMapAfterAISValidation` with a copy of `productsByAIS` and the raw `productDetailsList` before any null check. The comment says the method returns false unless both inputs are non-empty. It doesn't say how it treats a null list, and I still need to check whether it dereferences it. Either way, calling it with null serves no purpose, because the outcome for a null list is false anyway.

I'll guard the assignment with a short-circuit: `appStoreProductDetailsMapAfterAISValidationSet` becomes `productDetailsList != null && ...`. I could move the call below the existing null check, but the flag is computed up front and probably used later. The guard keeps its position and meaning and only skips the call for null. I'll update the comment to match. A test should pass null to the callback and assert that the validation method isn't invoked and the flag is false. It should also confirm that empty and non-empty lists still reach validation as before.